On the comment list screen, pull-to-refresh and pull-up-to-load-more do nothing. The list never reloads or pages, and the refresh or load indicator stays visible because it is never dismissed. Users need to be able to refresh the comments and page through older ones.

CommentListActivity implements BaseRefreshListener, but both refresh() and loadMore() are empty. Nothing is fetched, and pull_layout is never told that the operation has finished. The request path already exists. getCommentList() probably reads the page field, and onSuccess appends comment_list to commentDatas before notifying productsCommentAdapter. So refresh() only needs to set page back to 1 and call getCommentList(), and loadMore() needs to increment page and call it.

The indicator has to stop whether the request succeeds or fails. I'll call both finishRefresh() and finishLoadMore() in onSuccess and onFailure, next to onDialogEnd(). That way I don't have to track which gesture started the request. I'll guard against pull_layout being null in case a callback arrives after the view is gone.

One thing still needs a check. Because onSuccess appends, a refresh at page 1 would duplicate the list unless commentDatas is cleared somewhere when page == 1.

A test should pin down three things: refresh resets to page 1, load-more advances the page, and both indicators stop on success and on failure.